On first launch, confirming an address on the start page when the region has to be reloaded leaves the address map stuck. The region loads, but the map never closes and never hands the saved address back, because it waits for a signal that never arrives on this path. The data sync that the new region needs is also never started. The map should start the sync and close with the chosen address once the sync finishes. Separately, the "different region" prompt shows the user's region and the chosen region the wrong way round.

Today `loadRegion` resets the session and requests the region. On success it calls `repoFirebase.fetch(true)`, sets `pendingSync` and dispatches `UserAddressMapAction.StartSyncService`. The finish is left to `subscribeEvents`, which waits for `EventBusResult.RegionChanged` while `pendingSync` is set. The doc comment says the wait is for `SettingsReturned`, and the inline comment says it is for the user coming back from settings. Neither fits this path. The user never goes to settings here, so that event probably never comes. On top of that, the screen's event handling has no branch for `UserAddressEvent.StartSyncService`, so no sync ever runs. The screen ends up waiting with nothing left to wake it.

The fix uses the event that actually marks the end of the work. The screen handles `StartSyncService` by calling `workerActions.start(true)`, which it gets through `koinInject<WorkerActions>()`. `subscribeEvents` then finishes on `EventBusResult.FetchFinished` rather than `RegionChanged`. I could instead close the map straight after a successful region load and skip the wait. But the existing comment says the sync is needed "because of base cart rules", so closing before it completes risks handing back a session whose data is still stale. Keying on the sync worker's finish keeps the ordering the design already intends. I'll rewrite both comments to describe the real sequence: set the flag, start the sync, finish on `FetchFinished`.

There are two edge cases. First, `pendingSync` must be set before the sync starts, or a fast `FetchFinished` is ignored and the screen hangs; the current order of flag then dispatch already covers this. Second, a `FetchFinished` that arrives while `pendingSync` is false is ignored. After the first match the handler clears the flag and unsubscribes, so later or repeated posts do nothing. On failure, the loading indicator is still cleared in `loadRegion`, as the comment says.

While in this code I'll fix the `UserHasDifferentRegion` construction. `userRegion` currently gets `regionMap.name` and `chosenRegion` gets `region?.name.orEmpty()`. That looks backwards: the map's region is the one being chosen. I'll swap them.

The test should drive the real flow. It needs a `RegionRepositoryImpl` backed by a stub server that knows region 672 and an in-memory Room database, a real `ConnectionJobController` as the subscription, and fakes elsewhere. It dispatches `PrepareStartStates` with `isFirstLaunch = true`, then `OnResume`, then `OnSaveAddress`, idling the main looper after `OnResume`. It then polls the events replay cache until `StartSyncService` appears. Next it posts `FetchFinished` through `EventScope.postEvent`, repeating the post until an `OnClose` shows up, since the subscription may attach asynchronously. Repeating is harmless because of the unsubscribe. Finally it decodes `addressEncoded` and checks that the street is "Tverskaya". Both waits need a time bound, 10 seconds here, so a regression fails the test instead of hanging it.